PluginDeviceManager talks to device plugins in two ways. It opens the plugin's message notification screen, and it binds to a plugin's remote control service to send a JSON request. Both call sites use plugin helper APIs whose names no longer line up with the current plugin framework surface. The wanted outcome is that these calls go through the current plugin entry points, so the module builds against them. Opening the notification screen and relaying remote requests should behave as before.

In the notification path, the code builds an Intent with PluginIntentUtil.createIntent. It passes the installed plugin's name and the MessageNotifyActivity class name, then puts the uuid extra on it when the Intent is non-null. In the remote request path, it creates a PluginConnector and calls connect with the package name, the binder action and a ResultCallback20. When errorCode is 0 it calls sendRequest with the JSON string and a RemoteControlCallback.Stub. The plugin layer now offers these operations as RePluginDelegate.createIntent, PluginConnector.bindPluginWithCallback and registerCallback, and the callback base class as RemoteControlCallback.RemoteControlCallbackStub. I will move each call over one for one and keep the arguments and the callback bodies as they are.

I am deliberately not restructuring anything. The null check on the Intent, the errorCode == 0 gate and the logging stay untouched, so only the entry points change. Some things need a look first. I have to confirm that RePluginDelegate.createIntent can still return null, since the guard relies on that. I also have to confirm that registerCallback really sends the request, as sendRequest did, and does not just store the callback, and that RemoteControlCallbackStub still exposes onResultReceived with the same signature and RemoteException. Other callers of the old names in the project probably need the same update. A test should check that a bound connection (error code 0) forwards the JSON string once, that a nonzero code skips it, and that the notification Intent carries the uuid extra.